The home screen's "pick a story" hint and its topic rows need icons, but the feed icon set has no article or tag icon for them. Both icons should come from the same place as the other feed icons. The article icon must flip correctly in right-to-left layouts.

Right now `FeedIcons` exposes icons such as `Newsletter` and `Subscription` as getters that return Material outlined vectors. Nothing in it covers an article or a tag, so the home screen has nothing to draw for the hint or the topic rows. For the article I'll use the auto-mirrored outlined `Article`. It reads in a text direction, so the mirrored variant is the right choice, and it needs its own import next to the other auto-mirrored ones. The tag is the plain outlined `Tag`. I still need to check that `Icons.Outlined.Tag` is already imported in this file.

The obvious alternative is to add two more members to `FeedIcons`. The home-screen callers probably expect two top-level names, though, so I'll declare them after the object and use the same `get()` style. The vectors are then only resolved when they are read. I still need to confirm those call sites and any other screens that should use these icons. A test should check that the article icon has `autoMirror` set and that both return the intended Material vectors.